When an inventory query finishes, the caller should get the result and inventory on the handler's (main) thread, and the helper should stop reporting an operation in progress. This includes the case where the billing service has disconnected and there is no inventory. ApplyRunnable still expects an unrelated dispatcher, so it cannot deliver this report.

Today ApplyRunnable holds a Dispatcher2 and calls owner.sink.dispatch(target, data) when it runs. QueryInventoryTask does not use it. Instead it captures the result and inventory in final locals and posts an anonymous Runnable. That Runnable calls manager.flagAsyncEnded() on the handler's thread, checks manager.disposed and a non-null listener, then calls onQueryFinished. So the async flag stays set until the main looper drains, and the deferred-dispatch class sits unused.

I'll retype ApplyRunnable's owner as QueryInventoryTask and have run() call owner.listener.onQueryFinished(target, data). The listener is still read at run time, as the class comment says. QueryInventoryTask can then end the async flag right after the query on its own thread. Only when the manager is not disposed and the listener is non-null does it post an ApplyRunnable with the result and inventory. I'll update its comment so it says reporting is skipped when the manager is disposed. This moves the disposed check from delivery time to post time, which deserves a look. A Robolectric test should use a helper whose billing service has disconnected. It should check that exactly one result arrives, with a null inventory, on the main looper's thread, that operationInProgress is false, and that the service is no longer bound.